Rotating the signed-in main screen leaves the wall empty, because the recreated screen never sets its list up again. When a second load starts while the loading dialog is already up, the dialog disappears although work is still running. After signing out, pressing back from the splash or login screen can bring back the signed-in screen. All three should behave correctly.

Today BaseFragment calls onFragmentViewReady only when savedInstanceState is null. After a configuration change, the navigation host restores the wall fragment with a fresh view, but none of the subclass setup runs, so the RecyclerView gets no adapter and stays empty. I will call onFragmentViewReady for every new view. That means each subclass's setup has to be safe to run on a restored view, which I still need to check. The other option is to re-wire adapters in every fragment's restore path, which spreads the fix around. The dialog problem comes from the showLoading(true) branch. It commits a remove and then tests dialog.isAdded, but the remove is asynchronous, so isAdded is still true. A dialog already on screen then takes the branch that removes it a second time. Calling show after the queued remove leaves it visible either way.

In MainTest I add a test that recreates MainActivity. It gets the new instance from the Robolectric controller through ReflectionHelpers and waits until the RecyclerView has items. Then it calls showLoading(true) twice on the wall and asserts that a LoadingDialogFragment in childFragmentManager is showing. At the end it turns loading off. The sign-out test also gains an assertion that main.isFinishing is true, so the sign-out path has to finish MainActivity.